Several order screens and adapters use numbered placeholder locals such as manager2, linearLayoutManager2, path2 and nameValueBean1. These names give no hint of what each variable holds. Readers have to trace usages to understand setup code. Rename them to descriptive names with no change in behavior.

In OrderDetailActivity the people-list setup creates a NoScrollLinearLayoutManager named manager2. It disables scrolling on it and hands it to servicePersonList, which then gets the ServiceOrderDetailAdapter and a divider. The "2" suggests a sibling manager1 that doesn't exist in this block, so the name misleads more than it helps. I'll call it personLayoutManager, which matches the "人员列表" comment and what the list shows. The same pattern appears in other order activities and adapters, so I'll rename them together: paidInfoLayoutManager, path, quantityBean and remarkBean.

This is a pure local rename. The variable is scoped to this method, so no other code can reference it. The constructor call, setScrollEnabled(false), adapter and decoration all stay as they are. Behavior doesn't change. The compiler catches any missed reference. A quick check that the person list still renders without scrolling is enough, and no new test is needed.